When sharing a catalog card to WeChat from the pedia catalog share screen, the loading dialog stays on screen if sharing stops early. This happens when the share image fails to load, when WeChat is not installed, or when timeline sharing is not supported. The user is left looking at a spinner that never goes away. Every early-exit failure path should dismiss the loading indicator so the screen is usable again.

In PediaCatalogShareFragment, the share flow shows a loadingDialog before it decides whether it can go ahead. The decision happens in `when` branches. One checks for a failed share image load, which logs to SlsClog and returns. One checks whether WeChat is installed, through WeChatUtils.isWeChatInstalled or ShareServiceApi.getWeChatUtils().isWeChatInstalled. A nested branch covers "not support timeline". Another nested branch, inside the card-share path, also checks for WeChat not being installed. Each of these shows a toast or logs, then stops without closing the dialog. The spinner probably only goes away on the success path or when the fragment is destroyed, so these failures leave it stuck.

The simplest fix is to call loadingDialog?.close() in each of these failure branches, next to the toast or log that is already there. In the branch that returns, the call has to come before the `return`. I thought about a single try/finally or one cleanup point at the end. But some of these paths sit inside callbacks, and the success path must keep the dialog open until the share actually finishes, so closing per branch is the safer option. The nullable call handles the case where the dialog was never created. A test should trigger each failure path, meaning no image, WeChat missing, and timeline unsupported, and check that the dialog is dismissed. It should also check that the success path still keeps the dialog open while the share runs.